The materials tests carry references to requirement labels such as "E6", "I1"–"I3", "K5" and "K6" in their Javadoc. The class comment and several test comments read "E6 a course's materials…", "E6 with I1", "K6: with 仅在WIFI环境下下载 on…" and similar. These labels mean nothing to someone reading the test file alone, and they drift out of date as the specification they point to changes. I want the comments to describe the behaviour in plain words only. The tests and their assertions stay exactly as they are.

The test class is a Robolectric suite. It covers downloading course materials, the done state, and opening files by type. Its Javadoc is keyed to outside codes. The class comment lists "E6" and "(I1, I2, I3)". Two tests have comments that contain nothing except a code: "E6 with I1" on aPdfMaterialDownloadsShowsDoneAndOpensInThePdfReader, and "E6 with I2 and I3" on anImageOpensFullScreenAndOtherFilesGoToAnAppThatViewsThemOrSayNoneCan. Three more comments open with a prefix: "K6:", "E6/K5:" and "I1-I3:". The rest of each of those three sentences already says what the test checks.

Where a comment is only a code and the test name already says everything, I delete the comment outright. Writing new prose there would only repeat the method name. Where the code is a prefix on a useful sentence, I drop the prefix and keep the sentence as it is, with its first letter capitalised. For example, the Wi-Fi comment still says that with 仅在WIFI环境下下载 on, mobile data asks first, 开启 turns the setting off, and Wi-Fi never asks. In the class comment I remove "E6" and the parenthesised I-codes and keep the rest of the description. I could map each code to a longer explanation instead, but that keeps the same link to an outside document that I want to cut.

Nothing about behaviour changes. Every annotation, method and assertion stays as it is, so the suite should pass exactly as before. Other test files probably carry the same kind of labels, and I'll need to look at them so the cleanup is consistent across the project. That includes HomeSteps, MineSteps and their sibling tests. No new test is needed, because this is documentation only.